After a password change succeeds, the change-password screen shows a success toast and closes, but nothing else in the app learns about it. Other screens that care about a new password, such as login state or stored credentials, should be notified so they can react.

Today ChangePwdActivity's success path runs only when CheckHttpCodeUtil.checkCode accepts the result. It shows "密码修改成功！" and then calls finish(). If checkCode rejects the result, the screen stays open for another try, and the progress dialog closes in both cases. No other component hears that the password changed. The project already uses EventBus with small event classes in the callback package, so I post a new UploadPwdMessageEvent from the default bus. This keeps the activity loosely coupled, and I avoid result codes through startActivityForResult or reaching into other screens directly.

I post only inside the checkCode-success branch, before finish(), so failed attempts never fire it. A subscriber still needs to register for the event and decide what to do, probably re-login or clearing saved credentials; that needs a look. A test should check that the event arrives exactly once on success and not at all on failure.